The view-holder factories still declare that they return `BaseViewHolder`, but the shared base view holder in `app.ui.item` is being renamed. Every factory's return type has to follow the rename so the list factories keep compiling and keep agreeing with the rest of the item UI code.

Right now `OrderStatusViewFactory.createViewHolder` is declared to return `BaseViewHolder<ShimmerListItem, ?>`. It builds a `ShimmerViewHolder` from the parent `ViewGroup`, after checking that the group is not null with `Intrinsics.e`. The rename of the base class touches every factory that names it in a signature or an import. The cart, menu, past-order and suggested-order factories need the same edit, and the rewards factories also move to `app.client.android.widget.item` for `ListItem` and `ViewHolderFactory`. In this file the job is just swapping the import and the return type to `BaseItemViewHolder`. The holder built, the null check and the `ViewHolderFactory2` interface all stay as they are.

I keep the wildcard second type parameter, so the override still matches. I should probably check that `ShimmerViewHolder` really extends the renamed class, and that nothing else still imports the old name. The build compiling is the main test. A small check that the factory still returns a `ShimmerViewHolder` would also help.